Many config dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1. Comments scattered around explain that "type 1 is add". This is hard to read and easy to get wrong, and it quietly breaks if the framework's dialog-type values ever change. The dialog code should express "is this an add dialog" through the framework's own named dialog type, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now CZDeviceDialog checks getDialogType() == 1 or != 1 in several places. processServerResponse uses it twice, once to handle the zmsIPAddress attribute and once to store the popup location as the new device's point. Panel setup uses it to skip the community list panel and its listener while adding. The version-retrieval path uses it to avoid querying a device that doesn't exist yet. The same magic number appears in the MALC, MXK and S100A device dialogs and in the handle-creation code of the VoIP server, DHCP host and subnet, DSCP-to-CoS, CPE manager group and admin group dialogs. Some comments there exist only to decode what "1" means.

The framework's CZFWBaseDialog already defines an ADD constant for the dialog type. I'll import it and compare against CZFWBaseDialog.ADD everywhere instead of the literal. I considered adding an isAddDialog() helper on CZConfigDialog. But CZSGroupDialog doesn't extend that hierarchy, and a helper would still need the constant underneath. Referencing the framework constant directly is the smallest change and keeps one source of truth. Before doing this I need to confirm that CZFWBaseDialog.ADD really equals 1. If it doesn't, this stops being a pure rename and changes behaviour. The now-redundant "type 1" comments can stay for now, though they could later be reworded.

Every equality and inequality has to keep its direction exactly, and no condition should gain or lose a clause. No files beyond these change, and I'll still grep for any remaining getDialogType() == 1 or != 1. A test should pin down that add dialogs still omit the community, voice DSP and multicast panels and skip version retrieval. It should also check that edit dialogs still include those panels and build handles from the current selection.